Screens that set up a full-size top-aligned column no longer compile. The result of columnMeasurePolicy is stored in a ColumnMeasurePolicy variable without a matching static type. This screen and several others need to build again, with layout behaviour unchanged.

Here the screen builds its root column by calling ColumnKt.columnMeasurePolicy with a top arrangement, start alignment, the composer and 0. It stores the result directly in a local typed as ColumnMeasurePolicy. The compiler rejects that assignment, which probably means the method's declared return type is a broader measure-policy interface rather than the concrete class. The same pattern turns up in other screens, and RowKt.rowMeasurePolicy has the same issue. So this is a source-level typing problem, not a runtime one.

I could change the local's type to the broader return type. That would risk breaking later uses of columnMeasurePolicy that expect the concrete class, and those uses still need a look. Instead I add an explicit cast to ColumnMeasurePolicy at the call. This matches how the other screens are being fixed and leaves the arguments untouched. The cast assumes the factory really returns a ColumnMeasurePolicy at runtime, and a test rendering this screen should confirm it throws no ClassCastException.